The receipt queue listener rebuilds a submission from files in the temp directory: the ".submission" XML plus its ".submission.metadata" attachment list. Two types in that code, the XML-with-attachments document and the metadata map, reach it only through file-wide imports of short, generic names. Readers cannot tell at a glance which `Properties` or which document class is meant, and the short names may clash with other types of the same name. Both should be named unambiguously where they are used, with no change in behavior.

Right now the method that takes a `receiptId` builds a base path from `TEMP_DIRECTORY` and the id. It reads `base + ".submission"` into a `BasicXMLWithAttachments` and loads `base + ".submission.metadata"` into a `Properties`. It then walks `attachment.<i>.filename` keys until one is missing. Both types come in through single-type imports at the top of the file, and as far as I can tell this block is their only user in the file. A bare `Properties` is a common name, and a listener class can easily pick up a same-named type in scope. That is probably what makes the short names ambiguous or misleading here.

I will spell out the fully qualified names at the point of use: `java.util.Properties` for the metadata and the full `...CustomerDefinedClasses.xml.BasicXMLWithAttachments` path for the document. Then I drop both imports. The other option is to keep the imports and rename or alias whatever might collide. Java has no import aliasing, and renaming other types would spread the change beyond this file. Qualifying one local block is contained. The sibling imports from the same xml package (`HashedXMLAttachment`, `XMLAttachment`, `XMLException`) stay as they are, because they are presumably used elsewhere and are not in question.

Behavior must not change. The same files are read, the same loop condition on `attachment.<i>.filename` applies, and errors go through the same try block. I still need to check that nothing else in the file uses the unqualified `Properties` or `BasicXMLWithAttachments`, since removing the imports would break such uses. A test only needs to confirm that the file compiles and that a receipt built from a sample `.submission` and its metadata still yields the same attachments as before.